The settings converter still depends on Kotlin's standard library for its UTF-8 charset, even though it is plain Java, and it calls the long-list size helper by a name that is changing. It should decode the path string through the project's own charset holder and use the updated size method, so it keeps compiling and stays in line with the other converters.

Right now `SettingsConverter` decodes the length-prefixed path, a 4-byte count followed by that many bytes, with `kotlin.text.Charsets.UTF_8`. That is its only tie to the Kotlin stdlib that I can see. Its size calculation asks `LongListConverter` for the size of the exclusion list through `computeSize`, then adds 1 for the standard flag byte that precedes the list. The sibling converters are all moving off `kotlin.text.Charsets` onto a project-level charset holder, and `LongListConverter`'s size method takes a new name, `sizeOfList`. So this file has to follow both changes or it stops compiling.

I could reach for `java.nio.charset.StandardCharsets` directly. Using the same holder most of the other converters import keeps one place to define the text encoding, so I'll use that and keep UTF-8 for this read. Behaviour should not change: the same bytes still decode the same way, and the size still adds the extra 1. I still need to check other callers of the old `computeSize` name on `LongListConverter`. A test should round-trip a settings value whose path holds non-ASCII characters, and it should assert that the computed size equals the number of bytes actually written.